The shared view-model API is being tidied up, and the sign-up screen has to keep building against it. The keyboard-hiding event gets consistent "Keyboard" casing, and the Kotlin compiler should stop rejecting or warning about the non-exhaustive `when` in the sign-up observer that navigates onward. Sign-up behaviour must stay exactly as it is now.

In this fragment, the `password` and `cPassword` property callbacks fire the base view model's keyboard-hiding event when a space is typed. They then show the `space_not_allowed` snackbar and trim the value. Since the event is being renamed to `hideKeyboardEvent` across the base class, both references here must follow. The sibling change-password fragment makes the same switch, along with its other API moves such as `isFromDoctorProfile` and the generic `ResponseListData<*>`. Any other fragment that still uses the old spelling probably needs a look as well. A deprecated alias would keep callers compiling, but it would leave two names for one event, so I'd rather rename outright.

The observer near the end matches on its emitted value and calls `navigateToNextScreen(action)` only in some branches. Its subject is probably a sealed or enum type, and newer Kotlin requires an exhaustive `when` there. I'm adding an empty `else` branch instead of listing every case, because the unlisted cases deliberately do nothing today. A test should pin down that typing a space still hides the keyboard and shows the snackbar, and that an unhandled emission causes no navigation.